ProductAccumulator, the adapter for FormattedTextInfo, is written against our in-house scalar package. The GraphQL layer is moving to Apollo's custom type adapter API, so this adapter has to speak Apollo's types. That lets it plug into the Apollo client and keeps formatted text encoding and decoding as it is.

Right now ProductAccumulator implements scalar.ScalarAdapter. It encodes a FormattedTextInfo as a ScalarValue.StringValue. When decoding, it accepts either StringValue or TextValue, and for anything else it returns a FormattedTextInfo holding null instead of throwing. I want to keep that behaviour and swap the underlying types for Apollo's CustomTypeAdapter and CustomTypeValue. I'll import them under the aliases ScalarAdapter and ScalarValue so the class signature and method bodies barely change. Renaming every reference would give a noisier change for no gain. Strings then map to CustomTypeValue.GraphQLString.

The awkward part is TextValue. I map it to GraphQLString too, which makes the second branch a repeat of the first. That needs a look so the decode logic stays meaningful. Other converters that use the scalar package, and the place where adapters are registered on the client, probably need the same treatment. A test should pin down three things. Encoding produces a GraphQLString with the text. Decoding a GraphQLString returns that text. A non-string value such as a number decodes to a FormattedTextInfo holding null without an exception.